The window-insets dispatch handler in app.ui.dispatch does not build. It implements a set of library-internal interfaces: Firebase component registrars, media3 extractors and captions, and SDK info providers. Nothing in the app calls any of them. It also reaches into WindowInsetsCompat through a non-public `impl` member, imported from a package that is not the real androidx one. The goal is a DispatchHandler that compiles against the public androidx.core API and keeps its current insets padding for every kind. The other members should stay in the source for reference but not be compiled.

Today DispatchHandler takes a `kind` and implements a long list of interfaces: ComponentRegistrar, StreamEventSource, SignatureMatcher, OnApplyWindowInsetsListener, SdkInfoProvider, ExtractorsFactory and ExtractorProvider. Every method switches on `kind` and ends in an else branch, so any kind gets some behaviour from each interface. The only part the app plausibly relies on is onApplyWindowInsets. That method reads `insets.impl.getInsets(7)` and pads the view left, right and bottom with the system insets. Kind 10 also pads the top; every other kind sets the top to 0. In every branch the same insets object is returned, unconsumed.

There are two reasons it fails to build. The insets types come from a `viewcompat` package rather than androidx.core.view, and `impl` is not part of the public WindowInsetsCompat surface. Separately, the Firebase, media3, SDK-info and delegate types the class implements are library internals. The app has no business implementing them, and probably some are not even on its classpath. I still need to check that no app code constructs DispatchHandler and hands it somewhere as a ComponentRegistrar, ExtractorsFactory or similar. The class comment I intend to write claims nothing does, so that should be confirmed rather than assumed.

The fix is to point the two insets imports at androidx.core.view and call `insets.getInsets(7)` directly. The class header narrows to OnApplyWindowInsetsListener alone. Everything else goes inside block comments: the internal imports, the old header, createComponent and the other interface methods through getSdkVersionString. I prefer commenting out to deleting, because the branches document what each kind used to do and are easy to restore if one turns out to matter. I also reject the two alternatives the code suggests. Adding the missing libraries as dependencies, or stubbing their interfaces, would only keep dead dispatch paths alive. Keeping `impl` would depend on a non-public member.

Kotlin block comments nest, so the KDoc blocks inside the commented-out methods do not end the outer comment early. Still, each opening comment needs its matching close, or the whole remainder of the file disappears. The class-level KDoc should still sit directly above the live class header. The closing brace of the class stays outside every comment.

The same treatment applies to MultiPurposeCallback in app.support. Its insets imports move to androidx.core.view, its header becomes a single OnApplyWindowInsetsListener, and its supertype list and other overrides are commented out. Its onApplyWindowInsets pads left, right and bottom and leaves the top at 0 for every kind. After both classes change, I should search for other references to the old insets packages or to these two classes typed as one of the dropped interfaces. Any such call site would break and needs a look.

A test should create a DispatchHandler for kind 10 and one other kind, such as 9 or an unlisted value that falls into else. Each gets a WindowInsetsCompat built with known system-bar insets. The test should assert that kind 10 sets all four paddings from the insets, and that the other kinds set the top padding to 0 with left, right and bottom matching. In both cases the returned object should be the same instance that was passed in. That pins down the padding behaviour that has to stay the same.